The date input component's constructor takes its third parameter under the opaque name `i`. Readers can't tell it is the style attribute, and the call into the attribute setup reads like guesswork. The parameter should carry a meaningful name so the constructor and init block are self-explanatory, with no change in behaviour.

RandstadSingleDateInputField is a ConstraintLayout with @JvmOverloads. Its third constructor parameter, `i`, defaults to 0 and is passed to the superclass. In init it is also passed twice to initAttrs, once as defStyleAttr and once as defStyleRes, which an existing comment points out. With the name `i`, nothing says this int is the default style attribute. I'm renaming it to `defStyleAttr`, the Android convention, and updating the super call and the initAttrs call to match.

I'm keeping the duplicated argument to initAttrs exactly as it is. Whether passing the same value as defStyleRes is right is a separate question that still needs a look, not part of a rename. Kotlin callers that use named arguments would break, so I'll probably check for any `i =` usages in the project. Positional and XML inflation are unaffected. No new test is needed beyond confirming the component still inflates.